The GuiScriptWindowSessionTest cases interfere with each other. Teardown does not wait for the session's connection to finish closing, so the next test can open a session that meets the id of the one still shutting down. The Clear All case asserts before it resets the window, so a failure leaves edited state behind for later cases. The record-then-close case goes through the close confirmation when it only needs the window closed. Each case should start clean, whatever order they run in or whichever one fails.

Today the @AfterEach method calls StandInSessions.close(mSession). Judging by how later tests behave, that does not wait for the connection to be torn down, so the next test's session can probably still meet the old session's id. I want teardown to block until the connection is really gone. When the session's parent container is a GuiConnection, I call its close() and join the returned thread for up to 60000 ms. The guard covers a null mSession and a parent that is not a connection, so a test that failed early still tears down without a second error. The method now declares throws Exception because of the join.

In the Clear All test, the assertEquals on requestTextArea currently runs straight after the first clear. If it fails, the "Clear All without saving" step that puts the window back never runs, and the later cases inherit edited text. So I read the text into a local, finish the clearNo menu step with answer(1), and only then compare it with typed. Moving the assertion doesn't weaken it: the value is captured at the same moment, only the check comes later.

In the recording case I switch closeWindowAsk to closeWindow. The test only needs the window closed so it can read the text and then type into the user field. The ask variant goes through a save-changes prompt that can end in CLOSED_OPTION and that nobody answers here. The test should still pin down that the text read after closing is unaffected by typing "carol".